Several list screens have small pieces of boilerplate that clutter the code without doing anything. The location interval is built from a fixed string literal, checked for emptiness and parsed back into a number, even though the check can never fail. Adapter getView methods also copy the already-final position parameter into a second local before using it. This should be cleaned up so the interval reads as a plain 2000 ms value and adapters use position directly. Behaviour must stay exactly the same, and readers should no longer trip over the dead code.

In this activity the location setup assigns "2000" to strInterval, tests it with TextUtils.isEmpty, and passes Long.valueOf(strInterval) to locationOption.setInterval. The string is a literal, so the branch always runs and the result is always 2000 ms. Passing 2000L directly gives the same interval and lets me drop the comment explaining why the check always passes. If this is the file's only TextUtils use, the import probably becomes unused and I should check it. In the adapter's getView, position is already declared final. The mPosition copy was probably there so the anonymous click listener could capture it, but the listener can capture position itself. So I'll use position both where the SearchActivity is bound and inside the onClick that puts mListMember.get(position) into the intent.

The same patterns appear in the nearby list, tiny wish, venture philanthropy, notification and team manager screens. I'll apply the same edits there so the code stays consistent. I'll also inline a couple of single-use locals, such as the message string and showList. There is no behavioural edge case here. The listener still reads the list at click time rather than bind time, just as before, so any mismatch after the list changes behaves the same as it does now.

Because nothing should change, a test only needs to confirm two things. The location option ends up with a 2000 ms interval, and tapping a row launches the detail activity with the item at that row's index.